The "Find objects" search treats objects with unsaved edits differently from saved ones. Any open object whose unsaved source contains the text is listed, even when "Only in the folder" or "Only of the object type" is checked and the object lies outside that folder or has a different type. The "SQL wildcards (% and _)" option is also ignored for these objects, so a pattern like "hay_tack" matches the unsaved text only literally. Unsaved objects should be filtered by exactly the same folder, type, case and wildcard rules as saved ones, so the result count can be trusted.

The search first walks `modificationInfo.getModifiedItems()` and adds each modified object whose unsaved content passes `checkContent(content, filterString, caseSensitive)`. This happens before `pathQuery` and the object-type query are built. So the folder and type checkboxes never affect modified objects, and since `useWildcards` is not passed to `checkContent`, wildcard patterns are handled differently for unsaved text than the database `isLike` handles them for saved text.

I could extend `checkContent` to know about wildcards and then test folder and type membership in Java. That would duplicate the matching semantics and the folder logic the query layer already has. Instead, I'll move the loop after the path, type and like queries are built. I'll pull the like pattern into a shared `pattern` variable. For each modified object I'll build a query: `Queries.is(key)` and-ed with `Queries.isLike(OmeaFunctions.fixed(content), pattern, caseSensitive)`, plus `pathQuery` and `objectType` when they are set. Then I'll run it synchronously with `env.context().select(...).hasNext()`. Matching on unsaved text then uses the same escaping and case rules as the saved search, and folder and type come from the stored object.

The synchronous select can throw `OmeaException`. On failure I'll report it through `transferFailed` and `transferError` and return, so the later `selectLater` is not started. Whether the saved-content query also re-adds modified objects, which would double-count them, probably needs a look in the existing code. The test should create two objects in different folders and of different types, with unsaved "haystack " text in each. It should then expect 1 hit with the folder filter, 1 with the type filter alone, and 2 when only wildcards are on with "hay_tack".